The tab list panel hands its raw onSelect callback straight into each tab's item content. Other lazy-list screens are moving to one wrapped callback form. The tab panel should match so every list's item content receives callbacks the same way and selection keeps working.

Right now the panel casts this.onSelect to Function1 and passes it unchanged into TabContentRenderer, together with the plus2 list, the ScreenMemo, the mutable state and the focus requester. That renderer goes into tabScope.items through Q.a_2. The category screen and the home row content are getting the same treatment for their handlers, so this is one more site to bring into line. I want to wrap the callback where the renderer is built, using the same b4.c_2.of helper as those sites. Wrapping inside TabContentRenderer would touch every caller and would not match the other sites.

I still need to check that whatever b4.c_2.of returns fits TabContentRenderer's constructor parameter. If it does not, the constructor has to change too. I should also look at how the helper treats a null onSelect. Nothing else here changes: the tab order, plus2 feeding keys, types and content, and the key and type lambdas all stay as they are. A test should pin down that choosing any tab item still calls the original onSelect exactly once, with the same argument as before.